The bracelet report queue marks urgent notify events with a bare 0/1 integer, which is hard to read and cannot grow beyond two levels. Queued records should carry an explicit priority level instead. Notify and history uploads also need consistent client record IDs: identical history blocks should deduplicate, while a notification received twice must stay as two records.

Right now `BraceletReportQueue` builds each queued row with `critical = if (critical) 1 else 0` for notify events and a hard-coded `critical = 0` for history payloads. That flag is a magic integer, and every reader has to know that 1 means urgent. I'll replace it with a `priority` field typed as `ReportQueuePriority`, using CRITICAL or NORMAL. The notify path maps the existing boolean onto it, and the history path always uses NORMAL. The row entity, the DAO ordering and the stored schema probably need matching updates, plus a migration for rows already stored with the old column. I still need to check those.

For record IDs I'll add two top-level helpers so the same key formula is used wherever it's needed. `notifyClientRecordId` includes `receivedAtMillis`, so one notification delivered twice yields two distinct IDs. That is intended, and I'll document it. `historyClientRecordId` keys only on device, `dataFrom`, device time and the payload hash, so re-pulling the same block dedupes. Prefixes "n:" and "h:" keep the two spaces apart. `hashCode` is only 32 bits, but the time and source fields narrow collisions. Tests should pin down that an identical history block gives an identical ID, that a different receipt time gives a different notify ID, and the priority mapping on both enqueue paths.